Log tags across the app are produced by a jumble of helpers: LogUtils.tag, LogUtils.getTag, LogUtils.tagOf, logTag, and TAG extensions imported from several packages. Every call site should use one consistent way to get an object's tag. That makes logging uniform and stops each file depending on whichever helper it happened to import.

In UploadCallback, onResult logs the uploaded name with Log.d(LogUtils.tag(this), ...). Other classes reach the same kind of tag through LogUtils.getTag, LogUtils.tagOf, logTag(this), a bare logTag property, or TAG extensions from app.core.base.util.ext and lib.core.android.util.ext. I want one extension property in app.util, Any.TAG, returning javaClass.simpleName. Call sites then read this.TAG or activity.TAG. I am choosing an extension over keeping one LogUtils function because several files already use the TAG form, so converging on it touches the fewest idioms.

Here `this` is the UploadCallback instance, not the activity, so the tag is the callback's simple class name. I believe the old helper did the same, but that still needs a check. For anonymous objects, such as the onResult override in ClockRecordActivity, simpleName is probably empty, and I should confirm the old helpers behaved alike. Every other caller has to switch its import to app.util.TAG. The old helper functions and imports should be checked for other users before anything is deleted. A test should pin down that TAG equals the receiver's simple class name.